Generating SM2 key pairs with GMSM2GenKey prints the private key to standard output: once as the raw D value with its byte length, and once as the hex private key string. Anyone who generates keys gets the secret scalar in their console, and in any log that captures stdout. Private key material should never appear in that output. The public key diagnostics (X, Y, the curve validation result and the public key line) should keep printing as they do now, and the generated key pair objects should be returned unchanged.

Both key generation paths in GMSM2GenKey follow the same pattern. They derive the public point, then print a "D:" line with the length and hex of privateKey.toByteArray(). They print the X and Y coordinates and the validatePoint result. After validating again, they print "生成私钥：" followed by prik, then "生成公钥：" with pubk, before filling a GMSM2KeyPairObj. The two private key prints are the only places the secret reaches stdout. The key object itself still carries prik for callers who need it.

I considered sending those lines to a debug logger instead, but that would still put the key somewhere it can be captured. Nothing here needs it printed, because the caller already receives the key in the returned object. So I'm dropping the "D:" and "生成私钥：" prints in both methods. I'm keeping every public key line so existing console output for X, Y, validation and pubk stays the same. The same fix has to go into both copies of the block, or one path keeps printing the key.

A test should redirect System.out to a buffer (UTF-8, since the labels are Chinese) and run genKeyPair for a couple of keys. It should check that each key's D still maps to its public point. It should also check that the captured text never contains getPrik(), and restore stdout in a finally block. Checking for the prik string should also catch the D line whenever its hex matches prik, so it covers both prints.